When an episode reopens with a saved playback position, the seek bar sometimes shows the wrong spot. This happens when the bar's maximum has not yet been set to the track length or is smaller than the saved position. The restored position should always show correctly, both on screen load and when switching items.

In two places the code reads a saved position from audioCacheService.getSavedPosition and passes it straight to seekBar.setProgress, then formats the time text. A SeekBar clamps progress to its max. If the max is still the default or hasn't been set from the media duration yet, a position larger than it gets clipped. The time label then says one thing and the thumb sits at the end or somewhere wrong. The fix is to raise the max to at least the saved position before setting progress, in both the resume path and the per-item path that uses item.url.

I'd rather not wait for the real duration here, since that may only arrive once the player is prepared. Raising the max only when it is smaller than the position leaves a correct, larger max untouched. It also means a later duration update can still set the proper range, though I should check that the code that sets max from the duration doesn't leave the value inflated. A test should restore a position above the default max and assert that getProgress returns exactly that position.